The ViewUtils sizing helpers have unclear names: the dp-to-pixel converter is `dip2px`, and the screen-size helpers are called `getWindowWidth`/`getWindowHeight`. I want clearer, consistently named helpers, with every caller updated, so layout code reads plainly and nothing changes on screen.

In this fragment, `onCreateView`-style setup builds a horizontal `ProgressBar` above the web view. Its height is `ViewUtils.dip2px(getActivity(), 2.0F)`, which is 2dp converted to pixels. The call is fine. The problem is the helper names. `dip2px` is terse. The `getWindowWidth`/`getWindowHeight` names are used in places that are really about the whole screen's size, such as making an image frame square or capping a popup at 70% of the height. I am renaming these in ViewUtils to `dpToPx`, `getScreenWidth` and `getScreenHeight`. Keeping the old names as aliases would leave two spellings in the codebase, so I am doing a plain rename.

A rename only works if every call site moves with it. Here that is the single progress-bar height. The same helpers are also used in WebActivity, GoodsListFragment, CategoriesFragment, CouponsTabFragment, ExclusiveDetailsFragment and Activity, GoodsDetailFragment, and probably other files. The arguments and values stay exactly as they are, so the 2dp bar keeps its pixel height. Two things still need a look: any remaining `dip2px` calls, including the one in GoodsListFragment's PopupWindow height, and comments that still say `getWindowWidth`. The check I rely on is that the project compiles and the measured sizes match what they were before.